On the language selection screen, if the interstitial ad is shown and then fails to display, tapping play afterwards seems to do nothing or stays stuck on the dead ad. It should still open the video translation with the chosen target language. Users who hit an ad error should never be locked out of the feature.

Right now `LanguageSelection` keeps the loaded interstitial in `admobIntrestial`, and the play button probably routes through it whenever it is non-null. When the ad's show fails, the failure callback apparently leaves that reference in place. The next tap then tries the same broken ad again instead of starting the `TranslateVideo` activity. The fix I want is for the show-failed path to do two things: null out `admobIntrestial` so the stale ad is dropped, and make sure play falls through to launching the video. The exact callback wiring still needs a look. I'd rather clear the reference than add a separate "failed" flag, because the null check the play path probably already relies on then does the right thing by itself.

The test picks English and Spanish and forces a show that fails. Then it taps `playvideotranslate`. It pins down two things: that `admobIntrestial` is null afterward, and that the next started activity carries "es" in the `target_lang_code` extra.